The Tandem dialect emits malformed date and datetime literals. Current-time literals end with two fractional-second parts, like "ss.000000.000000", and literals built from column values have a fraction tacked onto a fraction that is already there. The plain date pattern also puts minutes where the month belongs. The generated SQL should carry one well-formed fraction per DATETIME … YEAR TO FRACTION(6) literal and the correct month in dates, so the scripts load on Tandem.

In TandemDialect, dateTimePattern is "yyyy-MM-dd HH:mm:ss.000000", so getFormattedDateTime already ends in a six-digit zero fraction. Both current-time methods still append ".000000" before the closing quote and the YEAR TO FRACTION(6) qualifier, which doubles the fraction. The two value-conversion paths near the end format with "yyyy-MM-dd HH:mm:ss.SSSSS" and then append ".000000" too, giving two fractions there as well. Separately, datePattern is "yyyy-mm-dd". Lowercase mm means minutes to the date formatter, so every date gets the minute value in the month slot.

The simplest fix is to keep the fraction in one place only: the pattern. I drop the appended ".000000" in all four spots and keep just the closing quote and qualifier. I don't strip the fraction from the patterns instead, because other code probably reuses dateTimePattern through getFormattedDateTime. AbstractDialect is also moving its timestamp values from getFormattedDate to getFormattedDateTime, so the pattern needs to carry the full value. The misleading comment about six fractional digits becomes a note that the pattern already supplies the fraction. datePattern changes to "yyyy-MM-dd".

One thing still needs a look. The value paths format with SSSSS, which is five digits of milliseconds against a FRACTION(6) qualifier, and I want to confirm Tandem accepts that form. Tests should check that each generated literal has exactly one fractional part followed by the quote and YEAR TO FRACTION(6). They should also check that a date such as March 7 formats with "03" as the month, whatever the minute is.